The Robolectric test classes that run against the stub pharmacy server each repeat the same setup. Each one starts and stops its own StubServer, points MainActivity.serviceURL at the stub's Eczane MapServer layer, and in several cases copies a loop that builds MainActivity and waits for the progress bar to disappear. This copying has already drifted: the wait in some classes never asserts that the progress bar really ended up hidden. I want this shared setup to live in one place, so each test states only what is particular to it and every class waits the same way.

MainActivityTest keeps a static StubServer, starts it on port 0 in a @BeforeClass method, and stops it in an @AfterClass method. Its @Before method sets MainActivity.serviceURL to the stub URL plus "/arcgis/rest/services/Eczane/MapServer/0" and clears the statics. Its static start() helper builds MainActivity with Robolectric, then polls the progress bar. It sleeps 10 ms and idles the main looper, up to 500 times, until the bar is GONE, asserts GONE, and returns the activity. DetailFragmentTest, PharmacyActivityTest and DistrictItemActivityTest copy that server lifecycle and the same polling loop. They do not copy the final assertEquals, so a query that never finishes would go unnoticed there until some later assertion failed. FeedBackActivityTest and PanoramaActivityTest repeat only the server start and stop.

The cause is plain copy-and-paste, and it has already drifted. I want one abstract base class that owns the static stub, its @BeforeClass start, its @AfterClass stop, a @Before that points serviceURL at the stub, and a static startMain() holding the polling loop with the GONE assertion. The obvious alternative is to keep MainActivityTest.start() and have the other classes call it. That still leaves the stub lifecycle copied six times, and it makes the other tests depend on a test class. A JUnit rule would also work, but the helper needs the stub's URL and runs as a plain static call. Inheritance fits the existing static stub field and the static helper with the least churn. Each class keeps @RunWith(RobolectricTestRunner.class) itself.

Setup order is the main edge case. JUnit runs a superclass's @Before methods before the subclass's own, so pointAtStub sets the URL first and the subclass's reset or loadMain runs afterwards. That is why aFailedQueryHidesTheProgressAndDrawsNothing can still override serviceURL to "/nowhere/MapServer/0" inside the test body before calling startMain(). DetailFragmentTest and PharmacyActivityTest call startMain() from their own @Before, which runs after the URL is set, so that works too. The @Before in the base class must not share a name with a subclass method, or it would be shadowed and skipped. I'll name it pointAtStub, distinct from reset, loadMain and open.

FeedBackActivityTest and PanoramaActivityTest will now also get serviceURL set before each test. That should be harmless because it is only a static string, though I still need to check that neither relies on serviceURL keeping some other value. PanoramaActivityTest resets statics "as in a new process" in its own @Before. Since that runs after the base one, anything it resets still wins.

In MainActivityTest I remove the stub field and the two class hooks. I drop the serviceURL line from reset() and keep the other resets: mLocation, LocationService.location, and the two StaticField lists. I delete start(), switch every call to startMain(), and remove the now-unused imports for View, Robolectric, BeforeClass, AfterClass and StubServer. Looper stays, because the test still uses shadowOf on the main looper elsewhere. The other classes get the same clean-up, leaving imports in place wherever their remaining code still uses them.

No new behaviour needs a test of its own. The existing suites are the check. They should all pass unchanged, and the classes that lacked the GONE assertion now fail clearly if the query never finishes. The failure-path test confirms that a per-test serviceURL override still takes effect after the base setup.